The shared palette value named itemHeight is misleading. It is not the height of a list item. It is the thickness used for scroll bars and the progress bar: the horizontal slider under wide images, the vertical scrollbar's width in the item list, and the status bar progress strip. Anyone reading layout code is likely to assume it sizes rows and misuse it. Please rename it everywhere so the name says what it controls. Nothing should look or behave differently on screen afterwards.

Right now Palette computes itemHeight as a third of the font height, with a floor of 5, and scales it by 3/2 when Minuet.supportsPen is set. Every use I can find treats it as a bar thickness. The image element passes it as the Slider2 height when it builds the scroll bar, both in construction and after loading. It is also added to the image height in getItemHeight and getImageAndBarHeight, subtracted in getViewHeight, and used in paintScrollBar's setBarSize. ItemListView takes it as the scrollbar width, and StatusBar uses it for the progress box height and its vertical centring. The doc comment on getItemHeight says it "adds one item-height row", which makes the confusion worse because the method itself is called getItemHeight.

A pure rename to barThickness is the right fix. I could add a second field and leave itemHeight in place, but then two names would carry one value and future code would keep choosing the wrong one. Changing how the value is computed is out of scope. It must stay exactly font height / 3, minimum 5, then times 3/2 with a pen. The comment example in Palette should use the new name too.

Since the field is public static, every reference across the project has to move in the same step or the build breaks. I'll search for any remaining Palette.itemHeight after editing. That includes the getItemHeight doc comment, which I'll reword to refer to the barThickness row. Behaviour is unchanged, so a test only needs to pin the value. For a 12-pixel font, barThickness should be 5 without pen support and 7 with it. The image element's total height should be the image height plus barThickness only when the image is unscaled and wider than the content.